Points close to the camera sometimes vanish. This happens when they sit in a grid cell that lies diagonally from the camera and whose centre is farther away than the cell-distance cutoff. With a render radius of 200, a point about 184 blocks away is not drawn. Every point within the configured render radius should render, whatever cell it falls in.

In SimplePointRenderer, the loop visits cells around the camera's cell and skips any whose centre is beyond a cutoff of gridRadius * GRID_SIZE. For two cells that is 256. The cutoff ignores that a cell's points can lie up to half a cell diagonal nearer than its centre. So cell (1, 0, 1) is culled: its centre is about 279 blocks out, yet it holds a point at (130, 0, 130), about 184 away and inside a radius of 200. I'll tie the cutoff to the configured render radius plus half the cell's space diagonal, GRID_SIZE * sqrt(3) / 2. That gives about 311 for radius 200. Padding the radius follows what a cell can actually contain, where the current cutoff only follows the loop's extent. The per-point radius check should still drop anything truly too far, though that needs a look.

The test in SimplePointRendererTest has to pin down exactly this geometry: quality 5, radius 200, one point at (130, 0, 130), exactly one quad drawn. The drawn helper currently always renders with yaw 0. I'll add an overload that takes a yaw and keep the old one delegating with 0. The new test passes -45, probably to turn the camera toward that diagonal point so view culling does not hide it for a different reason.